The card registration window times out even while the user is actively pressing buttons, such as the User and PIN fields. Only a full idle stretch should close the window. An active user should be able to finish registering a card, and the custom field and notes windows should behave the same way.

Today CardRegisterWindow starts an idle TimerTask where each tick adds one idle step. The comment there says idleIncrement is reset only through setWorkingMode(), and nothing in the class calls it. So with a short idletimeout the window closes on a fixed clock no matter what the user does. The natural single place for every button press is actionPerformed. I'm putting the setWorkingMode() call at the top, before the ButtonEx cast. The cast is there to route the event, and a source that isn't a ButtonEx throws into the outer catch, so the reset must run before that. CustomFieldWindow and NotesWindow have the same listener shape and need the same reset. The timer comment also has to be updated.

The test in CardRegisterTest sets idletimeout to 20, turns on loginonline and cardnavmode, and swipes an unregistered card. It then spaces its presses 12s and 10s apart. The gaps add up past 20 seconds, but each gap alone stays under it. Registration should still finish with "Your card is registered." BillingChoicesTest does the same for the custom field and notes windows.